When a user chooses 智能设置 (smart settings) from the thermometer screen's more menu before the thermometer has been found, the screen fails instead of opening the smart settings page. The page should open whether or not a device is connected yet.

Today the smart-settings branch of the more-menu handler hides the dialog and sends the command that turns real-time mode off over gattCharacteristicFFF5. It also schedules a parameter read on the handler for 3000 ms later. Only after that does it build the Intent for SmartSettingForThermometerActivity. The code comment already admits this branch does not check FFF5 for null. Before the thermometer is discovered, that characteristic is probably still null. So sendData, or the delayed runnable, is probably what fails, and the settings activity never starts.

I'll wrap both the immediate send and the delayed read in a single null check on gattCharacteristicFFF5, and leave the intent code unconditional. The other option would be to hide or disable the menu item until the device is found, but the user should still reach the settings page. The device commands simply don't apply while nothing is connected. The delayed read has to stay inside the guard, because if no command was sent there is nothing for it to follow up. My test opens the activity with only a MAC address and taps 智能设置. It then idles the main looper past 3 s and asserts that the next started activity is SmartSettingForThermometerActivity.